Callers across the app reach `NavigationUtils` under names it does not define, such as `toLogin`, `toMainTab`, `toSuitcase`, `toProductDetail`, `toWebView`, `openAuthPage` and `openShareUrl`. The build breaks there. The member-purchase flow also still reads `member_type` through the old user-info manager, which should come from the current user-prefs store instead.

Each of those calls should open the same screen the app already opens for that case, matching the `jumpNativeType` branches in `NoticeJumpHelper`. The purchase flow's choice of page must stay as it is, including the rule that a `member_type` of 2 always goes to `NewPayActivity`.

Today `NavigationUtils` holds a few hand-written routes, such as the member purchase path and the search page opened without a keyword. The member purchase path reads `member_type` through `UserInfoManager.getInstance().getValue`. The project's user data now lives in `UserPrefs`, which exposes the same `getValue`, so I switch that one lookup and its import. I leave the decision logic around `windowCount`, `payNonDue` and the weex URL check alone. The comment's rule that a value of 2 always leads to `NewPayActivity` has to hold exactly as before.

The bigger gap is the set of method names callers use on `NavigationUtils` that the class simply lacks. `ActivityNavigator` already builds the intents for these screens under its own names: `openLoginWithUrl`, `openMainTab`, `openPayOrConsult*`, `openSuitcase*`, `openPersonLook*`, `openProductDetail` and so on. Writing a second intent for each screen here would let the two drift apart, for example in extra keys or flags. So every missing name that has an `ActivityNavigator` counterpart becomes a one-line static that hands its arguments to the matching `ActivityNavigator` method. I match them against the `jumpNativeType` branches in `NoticeJumpHelper`, for instance type 4 for the purchase page with an error-dialog type and type 6 for the variant with order id and path. Several caller names land on one route: `toVoucher` and `startUserPage` both open the default person-look page, `toLogin` and `startLogin` both open login. That is intended, not duplication of logic.

A few routes have no `ActivityNavigator` counterpart. The real-name auth page is opened directly with an intent to `SudiyiIdentityActivity`, and `startRealNameAuth` forwards to it. It takes a title the target does not consume, so the title is dropped. `openShareUrl` receives title, image, message and path but only needs the URL, so it passes that to `NoticeJumpHelper.openUrl`. If some caller expects a share sheet rather than a page load, that needs a look. `toWebView` takes a `Context` rather than an `Activity` because `openWebPage` does. The overloads `toSuitcase(Activity)` and `toSuitcase(Activity, int)` resolve by arity, so they don't clash.

Other pieces have to line up. `ActivityNavigator` gains its own alias set and now puts the tab index under `KeyConstants.KEY`, yet its comment still names `MAIN_TAB_INDEX`. `toMainTab` inherits whatever key `openMainTab` writes, so I need to confirm that `MainActivity` reads that same key. Otherwise tab selection silently falls back to the default. The `ActivityNavigator` methods I call must exist with exactly these parameter types; some probably arrive in the same pass, and the compiler will flag any mismatch. Callers that import `UserInfoManager` elsewhere probably need the same switch.

Edge cases are mostly about arguments passed through unchanged. Null or empty URLs, uids and ids go straight to `ActivityNavigator`, so any guarding happens there, not here. That is fine as long as I don't add a second, conflicting check. The purchase alias `toMemberPurchase(Activity, int)` here differs in arity from the three-argument one on `ActivityNavigator`, so the two don't collide.

A test should verify, per alias, that the started intent's component and extras equal those from calling the `ActivityNavigator` target directly. This matters most for the ones with several parameters, where a swapped argument order would compile: `toTopic`, `toProduct`, `toShare`, `toSizePage`, `toH5App`. It should check that `openAuthPage` starts `SudiyiIdentityActivity` and that `openShareUrl` loads the given URL. Finally, with `member_type` set to 2 in `UserPrefs`, the purchase flow must still open `NewPayActivity`.